The deferred app-link callback in ActivityAppInfoProvider still writes its diagnostics through Logger.log, while the project's logging is being routed through a different entry point. These messages should go through the same logger as the rest of the code, so output is consistent and the old path can probably be dropped.

In onDeferredAppLinkDataFetched the handler logs three messages. When appLinkData and its targetUri are non-null, it logs that URI. Otherwise it logs that appLinkData is null, then falls back to IntentUriHelper.uriOf(activity.intent) and logs that result. The URL logic and the rule that a null url keeps the previous deepLinkUrl are fine. Only the logging target is out of step, because every call still goes to Logger.log.

I will point all three calls at x0.c. Its name is unclear, so I still need to check that it takes a single String and has the same severity and tag behaviour as Logger.log. I am not adding a wrapper around Logger, because that would keep two logging paths alive. I will keep the message text exactly as it is, including the "targetUrl" wording, so anyone searching logs or tests is not affected. Other Logger.log call sites probably need the same switch. A test should confirm that both branches resolve the same url as before and log the same text.